The "show a toast" handler message is written as the bare literal 2005 in many screens and in the shared base fragment. That makes the meaning unclear and lets senders drift out of step with the switch cases that read it. Give it one shared, named identifier so all senders and receivers clearly agree.

In BaseFragment, the networkException and noNetwork callbacks post message 2005 to the supplied handler, with a localized error string as obj. Fragments such as MyWrongQuestionFragment, and activities like CategoryFilterUI, ResetPasswordUI and ProductDetailStyleTwoUI, have a matching `case 2005` that shows msg.obj via ToastFactory. The number is repeated everywhere. Comments even explain it ("message 2005 … shows msg.obj as a toast") because nothing in the code names it. The project already keeps handler ids like MSG_ID_SHOW_DIALOG in Constants, so the toast id belongs next to them as MSG_ID_SHOW_TOAST. I am not adding a per-class field or a helper method.

The constant must keep the value 2005 and be a compile-time int so it still works as a switch label. It must also stay clear of every other message id used in these handlers. Those ids still need checking for collisions. Every sender and receiver has to switch over together, and BaseFragment needs the Constants import. A test should post network failures through BaseFragment and confirm a subclass handler still shows the toast.